The map-walk screen in MapWalk is hard to read because of its names. The timestamp field that drives both the icon blink and the walking animation is called as if it were only about a "clear" animation. The locals in the paint routine that hold BoBo's and Yogi's coordinates are just temp, temp1, temp2 and temp3. Anyone trying to follow which character is drawn where, or why the timer exists, has to trace every use. I want names that say what each value means, with no change in behaviour.

The screen keeps one long, lastClearAnimTime, and uses it in two places in the update loop. When the walk is finished it flips iconVisible once at least 300 ms have passed since the stored time. While a character is still walking it advances animationFrame, capped at 6, once at least 100 ms have passed. Both paths reset the field to the current time. The field is really the time of the last animation step or blink, which is what its comment already says. The word "Clear" misleads: it suggests a level-clear effect that nothing here tracks. I'm renaming it lastAnimTime to match the comment.

The paint switch has two cases. In path A (case 0), BoBo stands still, at routeB[pointIndex - 1], or at routeB[0] when pointIndex is 0. Yogi is drawn part way between routeA[pointIndex - 1] and routeA[pointIndex] according to animationFrame, or at the end point once the frame reaches 6. Yogi's icon is drawn only while iconVisible is true. Path B (case 1) mirrors this: Yogi stands at routeA[pointIndex] and BoBo walks along routeB, drawn under the same iconVisible check. The locals temp, temp1, temp2 and temp3 hide which character each one belongs to, and whether it is a fixed route point or a worked-out position.

I want two kinds of name, because the two kinds of value behave differently. The stationary character's local is a reference straight into the route array, so I'll call these boboPoint and yogiPoint. The moving character's local is a freshly allocated short[2] filled in by interpolation, so I'll call these boboPosition and yogiPosition. The Point/Position split also warns the next reader that writing into the Point arrays would change routeA or routeB itself. I could merge the two cases into one helper with the roles passed in, since they are near copies. But that changes structure, and it risks small differences such as BoBo's pointIndex == 0 fallback in path A, which path B has no match for. A pure rename keeps the risk near zero.

Java switch cases share one block scope. So every local across case 0 and case 1 needs its own name, or the code won't compile. The four new names are distinct, which satisfies that. The field is private, and the lastClearAnimTime uses I know of are the four in the update loop. A search of the file before and after should turn up no stray reference. The new field name must not clash with anything else in the class. This still needs a quick check, but a compile will catch any leftover.

I'm keeping everything else as it is on purpose. That covers the interpolation arithmetic (multiply by 100, divide by 6, multiply by the frame, divide by 100), the -9/-11 draw offsets, the 300 and 100 ms thresholds, and the frame cap. No other file should need to change, since every renamed item is a private field or a local.

There is no behaviour to pin down beyond what already exists. If there is any test around this screen, it should show the same results as before. BoBo and Yogi should be drawn at the same pixel offsets for each pointIndex and animationFrame. The blink should still toggle every 300 ms after arrival, and the walk should still advance every 100 ms up to frame 6. A clean compile plus a manual run through both paths is the practical check.